On a fresh install, when no Firebase user is signed in yet, the splash screen's device registration call to the backend can go out before anonymous sign-in has finished. The payload's FirebaseId is then empty or stale, so the server records the device without the right Firebase identity. Registration should wait until sign-in has completed whenever a sign-in is in progress, and it should send immediately when a user already exists. The splash screen should also release the background work it started and the network responses it received, so it does not leak them after it is gone.

In the splash activity, the auth block reads `mAuth.getCurrentUser()`. If a user exists, it sets `AppState.authToken` from the uid straight away. If not, it calls `signInAnonymously()` inline and only sets things up in the completion listener. Further down, the same method builds a JSON body with UserId, DeviceID, FirebaseId from `AppState.authToken`, and AppVersion, then posts it with OkHttp, and the callback calls `openNextScreen()`. Nothing ties that post to the sign-in result. On a first launch the request is built while `AppState.authToken` still holds whatever it had before, which is the bug.

The simplest fix that fits the existing structure is to start the anonymous sign-in once, up front, and keep the returned `Task<AuthResult>`. The existing else branch attaches its Firestore listener to that task instead of calling `signInAnonymously()` a second time. I then wrap the JSON construction and the OkHttp enqueue in a Runnable. If a sign-in task exists, I chain it with `addOnCompleteListener`; otherwise I run it directly. I considered moving the registration into the sign-in listener, but that would duplicate it across both branches. Listeners on a Task run in the order they are added, so the Firestore listener, which presumably sets `AppState.authToken`, runs before the registration listener. I still need to confirm that it really assigns the token there. `versionName` has to be captured into a final local so the lambda can use it. Registration runs on completion, not only on success, so the app still reaches `openNextScreen()` when sign-in fails. In that case FirebaseId may still be empty, which I accept.

Two cleanups belong with this. The OkHttp `onResponse` never closes the response when it is unsuccessful, so I add `response.close()` before navigating. The `executor` field is built from `Executors` and is never shut down, so I shut it down in `onDestroy`. That needs a cast to `ExecutorService`, which only holds if the field really is created by a factory returning one. I need to check how it is initialised.

A test should cover a fresh install with no current user. It should check that the request body's FirebaseId equals the new anonymous uid and that navigation still happens when sign-in fails. It should also check that with an existing user the registration goes out without waiting.